When the hub opens, the event pop-ups never appear. That covers the diamond event, the medal event, the star-rank event, the candy event, the Lorvi Dor promotion, the champion challenge and the boss challenge. The hub's pop-up queue only steps through its screen handlers, so a running event never shows its start hint, its reward claim or its opening dialog. Players therefore miss rewards and may not notice an event is live. When the hub is shown, each running event's pop-ups should come up in turn from the queue, one after another as each is closed.

At the moment the hub's setup adds only three steps to popupQueue: GameScreenHandler, MenuScreenHandler and ScreenController. No event step is registered there, so nothing event-related can ever pop up from the queue. The step classes already exist per event. These are the diamond tasks (a ZenlaToTask plus the first and second reward tasks), the medal tasks (another ZenlaToTask, ClaimTask, OpenTask), the star-rank coin and reward claim actions, the candy ZenlaToTrigger, the Lorvi Dor ZenlaToStep, PopLifeStep for the champion challenge and BossChallengePopupCondition. I only need to register them after the screen steps.

Each step takes its event's configuration in its constructor. I read that configuration once when the hub is built, so each step holds the event as it stands when the hub opens. It gets its data from ActivityConfig.getActivityData, MedalConfigManager.getActivity, ActivityConfigManager.getActiveConfig, CandyConfigManager.getCurrent, LorviDorManager.getConfig, ChampionManager.getChallenge(false) and BossChallengeConfig.getLocalConfig. I could have each step look its data up lazily when it runs. Passing it in keeps the steps simple and matches their constructors. Two classes share the name ZenlaToTask, in app.task and app.popup2, so I fully qualify both rather than import either. Some of these getters may return null when an event is not running. I should check that each step tolerates a null config and simply skips, but that probably already holds.

The order matters because the queue opens the next pop-up only after the current one closes. The diamond steps come first, then medal, star, candy, Lorvi Dor, champion and boss. Around this, the menu panel has to show the gem challenge's progress panel and the active-double view. ActiveConfigManager should mark ActivityKeys as initialized. A test should start a candy event and a gem challenge, then show the hub. It should close pop-ups until the gem challenge's entry dialog and the candy countdown page appear. After that, the candy entry should become visible and should open the candy screen.